The home screen never shows the devices and groups of the signed-in account. The client can only add and modify device groups. It has no way to ask the server for the account's device list or group list, and it cannot delete a group. The home list therefore stays empty for a real account. Fetching both lists and deleting a group are needed so the home reflects the account and groups can be managed fully.

Today DeviceController only offers addGroup and modifyGroup. Both build their parameters through groupParams and post to the device group endpoints. Nothing reads the account's devices or groups back, so the list managers on the home have no source. I'll add two read calls that post only the access token, one to "/device/list" and one to "/device/group/list", plus a delete that sends "group_id". These follow the same JAHttpManager.getInstance().post shape with a generic cls and a JAResultListener. The list calls don't go through groupParams, since there is no name or camera list to send. For them, JAHttpManager.params(accessToken, ...) is enough. The class comment should now mention devices as well as groups.

The caller is DeviceListManager.load. It chains the device call into the group call and posts the result to the main thread. It replaces each list only when its code is 1, so a refused call leaves the old contents in place. That caller also needs the token, which depends on a login call and an access token on LoginUserInfo. A test should sign in, open the home, wait until the recycler fills from the test data, and check that tapping a card opens its live view.